The topic circle fragment's binding exposes its views under inconsistent, abbreviated names: llRecentTopicCircle, rcRecentTopicCircle, topicIndicatorLayout, topicViewPage (missing the trailing "r") and ztbTopic for the title bar. Other screens are moving to shared, descriptive names such as titleBar for the ZyTitleBar. Code that works with the topic circle screen should be able to use the same readable naming, so that the same kind of view is called the same thing across screens. The recent-topic container and list, the tab strip container, the view pager and the title bar need clearer names. Nothing about layout or behaviour should change.

Today FragmentTopicCircleBinding holds final @NonNull fields for each view with an id in the topic circle layout and sets them in its protected constructor. Several of these names are hard to read. ztbTopic gives no hint that it is a title bar. llRecentTopicCircle and rcRecentTopicCircle lean on type prefixes. topicViewPage looks like a typo for a ViewPager, and topicIndicatorLayout is really the RelativeLayout that wraps the tab indicator. Other binding classes in the project are getting the same treatment: their title bars become titleBar and their main lists become recyclerView or a clearer variant. This class should match that.

Binding fields follow the view ids in the layout XML, so the real rename happens in the ids. This class has to follow them. Five renames apply: recentTopicLayout, recentTopicRecyclerView, topicTabLayout, topicViewPager and titleBar. cdRoot, ivIcon, statusView, topicIndicator, tvAllTitle and tvBg stay as they are. The constructor keeps its order and types. Only the parameter names and assignments change, so whatever calls it by position still lines up. Changing only the Java field names without the ids would not hold, because the class would drift from its layout. Keeping the old names as aliases would leave the same mess in place.

Every place that reads the old fields has to move to the new names. That means the topic circle fragment and probably any adapter or helper that reaches into this binding. Any findViewById or R.id reference to the old ids also needs a look, since those ids go away. A search for the five old names should come back empty afterwards. A check should confirm the screen still inflates. It should also confirm the title bar, the recent-topic list, the tab indicator and the pager are wired to the same views as before, for example that the pager adapter and the indicator still attach to topicViewPager.